The service wrapper classes, including SessionThirdPartyCallService, assign each delegated call's return value to a throwaway local variable and then return it. This adds noise and trips static-analysis warnings. The wrappers should return the delegate's result directly and behave exactly as before.

In SessionThirdPartyCallService, endCall, getCallInformation and makeCall each forward their arguments to the wrapped sessionThirdPartyCallService. They store the answer in a local named result and immediately return it. The local carries no meaning. It is never inspected, logged or changed, so it only adds a line per method. The same two-step pattern repeats across the sibling wrappers for conferencing, call flows, messaging and provisioning. Some of those go further and initialise the local to null before overwriting it.

I'll return the delegate call's value directly in every method and leave signatures, parameter order and argument lists untouched. Behaviour is unchanged, including null returns and exceptions propagating from the delegate. Nothing beyond the wrappers needs to move, though I should probably check whether the CallInformation import is still referenced once the local typed with it is gone. Existing tests should pass unchanged. A test, if any, would just confirm each method passes its arguments through and returns the delegate's value.